The codebase still routes view id generation through a custom ViewIds helper. The helper is inconsistent: callers use generateId, generate, getOrCreate, getOrCreateId and ensureId, and it comes from more than one package. We want views to get ids the standard way so this helper can go away.

In SelectInformationActivity, the submit HSButton and the toolbar returned by createAppBar get their ids from ViewIds.generateId(). The root ConstraintLayout in the same builder already uses View.generateViewId(). So one screen mixes two id sources, and the file keeps a views.ViewIds import only for those two calls. Other screens call the same helper under different names, and one imports it from a viewids package. The plan is to drop the helper everywhere.

These views are freshly constructed and only need some unique id. View.generateViewId() is the platform call and is already used right beside them, so I switch both to it and remove the import. Where other files need an id that a sibling view may already have, such as the constraint anchors, an existing-or-new lookup like splitties' existingOrNewId fits better than always generating a new one. Here, though, nothing reads an earlier id, so a fresh one is enough. A check should confirm the button and toolbar get distinct, valid ids, meaning not View.NO_ID, and that constraints pointing at them still resolve.